Several chart and gauge behaviours are wrong. A line or bar chart whose options ask to clear the page's samples on start keeps the old history, and a date chart with no samples fails when its legend draws. Percent-mode thresholds land at the wrong height. A second open for the same control leaves the chart in its old slot too, and can pick up a chart of the other kind. A rate gauge given two readings at the same time divides by zero. Dates lose or garble the year when the zone abbreviation is not three letters long. All of these need fixing and covering by tests.

Today `LineChartFrame` checks the reset option in `format`, and `BarChartWindow.configure` checks it in `modeFlags`. Both are read before they are assigned from the incoming row, so on a fresh window the check at character 6 never fires and the stored history is copied in. The check should read the row's `summary` directly, which is what the caller just supplied. Once history is really cleared, a date chart can have `offsetX` of -1. `ChartWindow` then indexes `samples[c][offsetX]` without a guard, unlike the other branches. So the legend falls back to time 0 when there is no sample. My tests open a line chart and a bar chart with the reset flag on and check that `state` is 0. For the line chart I also open its legend dialog and paint it into an off-screen image, which only needs to complete without throwing.

In percent mode, the value is rescaled using `minRatio` and `sizeRatio`, which the code then overwrites with 0 and 100. They are probably not the configured range at that point. The configured range is most likely in `zoomX`/`zoomY`, so the rescale should use those. To pin this down I open a chart over 0..200 with a threshold of 100. I paint it into an image the size of the frame once `plotArea` has height, and expect a white pixel at the plot area's centre. Keying the test to `plotArea` avoids guessing at margins.

For reopening, `lineOpen` and `barsOpen` look a window up with `findWindowById(dRow.depth)` and cast the result. That can return a chart of the wrong type for a control that already has a line chart, so a `barsOpen` on it would fail the cast. They also never clear the old slot, so the same window sits in two slots. I'll use type-specific lookups (`findLinesWindow`, `findBarsWindow`) and null out `linesWindows[itemNumber]` or `barsWindows[itemNumber]` before reconfiguring. The test reopens the line chart from slot 0 into slot 2. It asserts that slot 2 holds the same object and slot 0 is null. A `barsOpen` on control 5 must then produce a real bar chart whose `leftComponent` is that control.

`SpeedGauge.setReading` shifts the previous reading and time before storing the new ones. A rate gauge fed the same time twice computes a rate over zero elapsed time. I'll return early when it is a rate gauge (`selectedIndex != 0`), it already has a reading, and `newTime == currentTime`. The test repeats the timestamp 101000 with a larger value and checks that `sizeRatio` stays at 100. A later reading still grows it to 160, so the skipped reading did not disturb the state. In the same area, the gauge's close also releases its panel when there is one. On the dispatch side, `lastTime == times[0]` in `lineUpdate` compares against an unconverted element. Casting to long makes the duplicate check consistent with how times are stored.

The timestamp formatter takes `Date.toString()` and splices `substring(0, 20)` with `substring(24)`. That assumes a three-letter zone, so "GMT+05:30" leaves part of the zone in front of the year. Taking everything after the last space always yields the year. The test sets the default zone to GMT+05:30 and formats time 0. It restores the zone in a finally block so other tests are unaffected, then expects "05:30:00 Jan 01,1970".

Separately, both tooltip paths get a Graphics from `leftComponent` and never dispose it. I'll dispose it after drawing. This is hard to assert, so I rely on the tooltip paths still working rather than a dedicated test.